The cleaning reminder alarm gets restored at startup even when no reminder time has ever been saved. In that case nothing should be scheduled, so no alarm fires at a meaningless time. When a time is stored, it should still be restored as it is today.

Right now the launch block takes the first value from getCleaningReminderDisplayTimestampUseCase and always passes it to setAlarm. That means a fresh install, or a cleared preference, still gets an alarm built from whatever non-null value the data layer makes up. I want the "nothing saved" case to be explicit. So I'll make that use case (and probably the repository under it) emit a nullable Long, and return early from the launch when it is null. I could keep a sentinel such as 0 and compare against it. But a sentinel is easy to forget, and it would quietly schedule an alarm in the past that probably fires right away. Null makes the compiler point out every caller.

While I touch these signatures, I'm also renaming the alarm provider's parameter to triggerAtMillis to match the platform's own term. The setter use case's parameter is changing too, so I'm passing the timestamp positionally there. Those declarations, and anything else that calls them, need updating as well. Tests should check two things. A null stored value leads to no setInexactAlarm call and no write through the setter. A stored value gets scheduled at exactly that timestamp.